Removing a network, alert or GPS listener that is not currently registered can misbehave. A second remove of the same listener, or a remove on an already-empty queue, probably ends up calling stop or unregister on a monitor that is already null. Removing an unknown or already-removed listener should do nothing, so callers can tear down without tracking state.

Today each remove method in MonitoringManager drops the entry from its queue and then stops the backing source whenever the queue size is zero. The zero check does not care whether this call actually removed anything. Once the last listener is gone, networkMonitor, alertLoader or gpsObserver is set to null, while the queue itself probably stays non-null and empty. A later stray remove finds size zero again and calls networkMonitor.stop() or alertLoader.stop() on null. For GPS it passes a null gpsObserver to unregisterGpsStatusListener. How that call handles null still needs a look.

The fix I want is to stop only when this call's removal succeeded and left the queue empty. The boolean returned by remove tells me that directly, so I avoid adding null checks on the monitors, which would hide the real mistake. The existing comment about a remove before any add still holds, because the null-queue guard stays. Tests should check that removing the last listener stops the monitor exactly once, that a second remove does not throw, and that removing an unregistered listener while others remain leaves the monitor running.